The purchase and subscription screen looks up the configured page list twice when it builds its layout: once to check for null and again to loop over it. It should build from a single, consistent read of that list, and tests that open the screen should share one way of reading its first text.

Right now onCreate checks MainActivity.config.iapScreenData.pages for null and then walks the whole chain again in the for-each. That walk goes through a static config on another activity. If config or iapScreenData.pages is reassigned between the two reads, perhaps by a reload, the null check and the loop could see different lists, and the loop might get null. So I read pages into a local List<PageElements> once, check that, and iterate it. This needs a java.util.List import. Everything else stays the same: the null fallback for page.elements, the topMarginPercent argument and the b1.h_2 wrapper around the layout.

Both MainActivityTest and PurchaseGateTest build the purchase activity from the started intent and read the first TextView inside the content LinearLayout. I move that into a static helper in PurchaseGateTest, firstTextOfPurchaseScreen, and have both tests call it. Together they should still confirm that the first page's text is "Unlock the full app". A null pages list should still give an empty layout without crashing.